The update download notification sometimes shows a wrong progress percentage, most likely on larger files. A failed download is also swallowed, so the app cannot tell that the update failed. The percentage should be accurate, and failures should reach the caller.

In DownloadHelper, the progress text is built as (int) totalSize * 100 / updateTotalSize. The cast applies only to totalSize, so the multiplication and division probably run in int. Once the downloaded size passes roughly a hundredth of the largest int value, totalSize * 100 probably overflows and the percentage goes wrong. The throttling condition just above already uses (int) (totalSize * 100 / updateTotalSize). I will use the same bracketing in the text so the whole expression is computed before it is cast. A test should pin a size large enough to overflow int after multiplying by 100, and the percentage shown for it.

The catch block prints the stack trace and then carries on. Because of that, whoever started the download sees it as finished. I will rethrow the exception after printing it, and the finally block still disconnects the connection. The method then probably needs a throws clause. Its callers, probably in UpdateService, need a look so that a thrown error leads to the DOWNLOAD_FAIL path and its "Update failed" text. A test should check that a broken connection throws instead of returning quietly.